Several adapters and activities in the person/task screens still use explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups are generic, so the casts are redundant and lint flags them. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `EveryTaskAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_show)`, cast to `ImageView`, and passed to `GlideUtils.getInstance().showImage`. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` certainly is on current Android. If so, the target type is inferred from the parameter type of `showImage`, which presumably takes an `ImageView`. That makes the cast pure noise. It is also the only reason `android.widget.ImageView` is imported here, so the import can go too. I still need to confirm the `showImage` signature. If it took a plain `View` or were overloaded, inference could pick a different type.

The same pattern shows up in `VipTaskAdapter`, `TimeTaskAdapter`, `VipTaskAct`, `JfdhItemAdapter` and `VipEquitiesImageAdapter`, so I'm cleaning them all in one pass. In `VipTaskAct`, `JfdhItemAdapter` and `VipEquitiesImageAdapter` the casts sit on assignments to typed fields or locals, so inference is straightforward. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment or call instead of at an explicit cast. The checks that matter are that the project compiles with no redundant-cast warnings and that the list rows still load their images.